When a brand-new golfer lands on the home feed after completing their profile and enters a referral code, the code is accepted and a confirmation toast appears. However, the referral-code box does not go away. It should leave the feed as soon as the code is recorded, and the same should happen when the golfer dismisses it. The registration test should also cover this flow.

In the feed fragment, both the accepted-code branch and the ignore path remove the first entry from baseItemList. They then call mAdapter.notifyItemChanged(0). That call tells the RecyclerView the item at position 0 was updated, not that it disappeared. So the adapter's view of the list no longer matches the backing data: the code cell can stay on screen or rebind against what is now the next item. The fix is notifyItemRemoved(0) in both places. I'm not using notifyDataSetChanged, which would rebind the whole feed and drop the removal animation, when only one row went away.

To pin the behaviour down, I'm extending job18_completeTheNewProfile. Before registering, it creates a separate golfer through AppRunner and logs in as them to get their MisaGolferID, which serves as the inviter code. After the handicap step reaches AppMainTabActivity, the test waits for edtCode to appear, types the inviter ID, and clicks tvAccept. It then waits until SignInJobsTest.latestToast() matches refferral_code_record. After a short settle, it asserts edtCode is either gone or not shown, since a recycled view may still exist in the hierarchy. Finally, it checks that the saved golfer's getInviteMisaGolferID equals the inviter. The test method now declares throws Exception because of the service login. The ignore path gets the same fix, but this test doesn't exercise it.